Several particle tests work out a leaf quad's world-space X position by hand, adding the camera's X position to the quad's camera-relative X. The same formula is copied into more than one test class, even though the shared test helper already converts Y this way. I want that conversion done in one place, so the tests stay consistent and a change to camera handling only has to be made once.

Today LeafSoundsTest has a private static x(LeafParticle) that takes the first quad from TestGame.quads(leaf) and adds TestGame.mc().gameRenderer.mainCamera().position().x. LeafParticleTest has its own x helper with the same camera-offset addition. TestGame already offers worldY(Quad), which does exactly this for the Y axis, so the natural move is a matching worldX(Quad) next to it. Both test classes should then call it instead of repeating the camera lookup.

In LeafSoundsTest I'm dropping the private x helper and inlining TestGame.worldX(TestGame.quads(l).get(0)) at its two uses. Those are the "before" snapshot and the per-leaf comparison that counts leaves moved by more than 0.05. LeafParticleTest keeps its x wrapper, since it already has a quad(leaf) accessor, but delegates the arithmetic. Behaviour should be identical: same quad index, same camera offset, same threshold. The existing assertions are the check. The sound-throttle test still has to see some leaves pushed, and LeafParticleTest's position checks should pass unchanged. No new test is needed for the tiny helper itself.